Test code has two helpers for tapping a view, and they behave differently. The one in StandIn reopens ButterKnife's debounce latch before tapping but never lets the main looper run afterwards. The other lets the looper run but never reopens the latch. Tests should have one tap helper that does both, so taps don't silently get dropped between tests in the same JVM.

StandIn.click currently uses plain reflection on butterknife.internal.DebouncingOnClickListener. It looks up the static "enabled" field, makes it accessible, sets it to true and then calls performClick. It does not idle the looper. LocalBackend.click does the opposite: it performs the click and calls idle(), but it never resets the latch. The latch problem exists because a test that ends right after a tap leaves "enabled" false, and the looper that would reset it is thrown away. The next test in that JVM then loses its first tap.

I'm folding both into LocalBackend.click and deleting the StandIn version along with its View and Field imports. I'll use Robolectric's ReflectionHelpers.setStaticField instead of raw Field access. It is shorter, and it drops the checked ReflectiveOperationException that StandIn.click forced on every caller. Callers of StandIn.click elsewhere probably need to switch to LocalBackend.click and may be able to drop throws clauses, so I still need to check them. A useful test is two back-to-back tests that each end with a click, with the second one still seeing its tap handled.